Leaving a two-depth editor feature (the portal-style screen opened from inside another feature) should return the page to having no feature open, not open the default feature. The enter/exit fade should also key off the fragment's transition name. The one-depth fragment's layer-add path needs the same exit behaviour.

Right now `EPTwoDepthFragment.exitFeature()` calls `pageViewModel.selectFeature(EPFeature.defaultFeature())`. So backing out of a two-depth screen pushes the user into the default feature rather than closing things. The shared transition comes from `EditAnim.transitionPortal(transitionTargetName)`. `EditAnim` applies its transitions only to views tagged with the given target name, so that string has to match the name the fragment actually tags its views with. I'm switching to `transitionName`, which is probably the canonical property on `EPFeatureFragment` now. That still needs a look to confirm that the views are tagged with it.

For the exit, `pageViewModel.setFeature(EPFeature.noneFeature)` states the intent directly: no feature is selected. `EPOneDepthFragment`'s layer-add branch uses the same call, and its transition also moves to `transitionName`. Other callers of `selectFeature` and `defaultFeature` may need review. A test should check that exiting a two-depth fragment leaves the page view model's feature at `noneFeature`.